The column-sort toggle in ConfigureEventActions compares against and stores bare literals 1 and 2 for the sort order. A reader cannot tell which value means ascending and which descending, so the code is hard to follow and easy to get wrong. The sort order should be expressed by name, with click-to-toggle behaving exactly as it does now.

Right now ConfigureEventActions calls theBean.sort(order, column) and then flips the stored order for that column. If order is 2 it stores 1, otherwise it stores 2. The comment nearby explains that order 2 stores 1, but never says what 1 and 2 mean. GenericTableBean already names these values as ASCENDING and DESCENDING, so I'll import it and compare against GenericTableBean.DESCENDING, storing ASCENDING or DESCENDING to match. This only works if DESCENDING is 2 and ASCENDING is 1, which I still need to confirm in the bean. Otherwise this becomes a change in behaviour rather than a readability fix. Any value other than DESCENDING still falls through to storing DESCENDING, same as before.

I'm using the shared constants rather than adding local ones, so every table task agrees. DisplayJobs, DisplayEndpoints, DisplayEvents and ManageUsers have the same toggle and should get the same treatment. DisplayEvents also builds sortorder=2 into its URLs, and that should use the constant too. A test should check that a DESCENDING request stores ASCENDING for that column, and that any other order stores DESCENDING.